The analytics helper in UtilParse is misspelled: every screen that reports a usage event calls `sendDataPare`, when the name should end in "Parse". The typo is spread across the quick index screen, the flip index screen, search, comments, image viewer, article loading and the zone list adapter. Anyone reading or searching the code trips over it. I want the helper spelled correctly everywhere it is defined and called. The events sent, their names and their arguments must stay exactly the same, so the analytics data is unaffected.

Today every tracked user action goes through a static call on UtilParse named `sendDataPare`. In this activity alone that covers the sliding menu opening by swipe or by the more button, the menu rows for your content, bookmarks, add content, offline download, delete offline, rating, feedback, version and terms of use. It also covers the push, theme, fullscreen and reading-mode toggles, category changes while swiping, quick navigation, article clicks, local-news selection, settings reset and the livescore button. The calls take between two and five string arguments, for example `("menu", "home", "swipe")` and `("push", "menu", "", "", "on")`, so the helper probably has several overloads or a varargs signature.

Nothing misbehaves at runtime. The only problem is the name, a dropped "s" in "Parse". Because the helper is called from so many places, the typo spreads into every new call site and makes searching for the Parse integration harder.

I'm renaming the method itself and updating every caller in the same change. The alternative would be to keep `sendDataPare` as a deprecated wrapper that forwards to a new name. That leaves two names for one thing, and the wrong one would probably keep being copied. The helper is internal to the app, not a published API, so no outside caller needs the old name. The compiler will reject any call site I miss, which makes a full rename low-risk. Whatever overloads UtilParse defines all need the new name. I still need to check its definition to confirm how many there are and that none is left behind, since a missed overload would just fail to compile at its callers.

The edit at each call site is purely the identifier. Event names, categories, sources and values stay character-for-character the same, including the dynamic ones built from `NetworkApi.getInstance()` data such as `versionNameCurrent`, the zone name, and the admin/sub-admin area string. The same goes for `UtilParse.countTotalZone` being passed and then reset to -1 in the article loader. Mixing value changes into a rename would make the change harder to review and could shift reported analytics. I also need to search the project for the old name in any non-Java place, such as a string, comment, proguard rule or reflective lookup. The compiler wouldn't catch those. I expect none, but it's worth a look.

Beyond this activity, the other callers are IndexView, SearchView, CommentView, ImagesView, AdapterZoneIndexViewItem and CallSoap_GetArticle, plus whichever further files still use the helper. A project-wide search for `sendDataPare` should come back empty afterwards. Since "Pare" and "Parse" share the prefix "Par", the search should match the exact token, and the replacement must not touch anything already named `sendDataParse`.

As for testing, the main guarantee is that the project compiles with no reference to the old name left. If there is a test around UtilParse, it should call the renamed method with the same argument shapes used here, two through five strings, and check that the payload it would send is identical to before. That proves the rename didn't change which overload is picked or how arguments map to event fields. A quick manual pass through a few menu actions with analytics logging on would confirm events still arrive under their usual names.